The setup in RankingActivity's onCreate uses cryptic single-letter calls like n().d(true) and h().a() for the action bar and the menu fragment transaction. Nobody can tell what they do. The code should say plainly that it enables Up navigation and adds the main menu fragment, so it stays readable and maintainable.

Right now onCreate calls n().d(true) and n().e(true), then builds a transaction with h().a(), calls transaction.a(R.id.fragment_container, menuFragment), and finishes with a bare transaction.a(). The names are unclear. From context they are probably the support action bar's display-home-as-up and home-button setters, and the support fragment manager's beginTransaction, add and commit. I plan to switch them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and getSupportFragmentManager().beginTransaction() with add and commit. That keeps the same sequence and intent, and it relies on the documented support-library API instead of names that might not line up with the library version. The comment about the fragment needing to exist before onResume still holds because the commit stays in onCreate.

There is one edge case. getSupportActionBar() can return null if the theme has no action bar, so the ranking layout's theme needs a look. The rest of the project probably uses the same kind of short calls, and those need the same pass. A test should check that the Up arrow shows, that the home button works, and that MainMenuFragment is in fragment_container before onResume.